The annex-type list request in the project details screen sends a hard-coded "C007" type code. This value should come from the app's shared type-code definitions, so it is defined in one place, reads clearly, and cannot drift from other uses.

Right now `getAnnexTypes` builds a map, puts the string literal "C007" under the "TypeCode" key, and serializes the map with Gson into a JSON `RequestBody`. It then calls `getTypeList` and observes the result into `mAppTypeResponse`. The comment already says the code is fixed and does not depend on the current project, so it is really a named constant written inline. A bare "C007" says nothing about its meaning and would have to be tracked down by hand if it ever changed.

I'll reference the app's constants class (`com.lanvanex.serve.constants.TypeCode`) instead of adding a private static field to this view model. That way any other screen asking for project annex types shares the same definition. I still need to check that this class has a project-annex entry whose value is exactly "C007". Otherwise the request would silently ask the server for a different type list.

The "TypeCode" map key stays a literal, because it is the JSON field name and not the code itself. Nothing else about the request body or the observer changes. A test should capture the serialized request body and assert that it still carries "TypeCode" with the value "C007".